After the settings screen is briefly covered, for example by a dialog, a notification shade or a quick app switch, the next change the user makes to a preference such as Dark mode is silently ignored. Choosing "Off" does nothing, and the user has to choose it a second time. Every choice should take effect on the first try, however often the screen was paused and resumed.

SettingsFragment keeps a set, shownKeys, to skip the first emission of each observed preference key, so the initial value doesn't fire an action when observation starts. It clears that set in onPause. The observers stay attached across a pause and resume because the view isn't recreated, so they don't replay the current value. After a resume, though, every key counts as unseen again. The next real emission, which is the user's new dark mode choice, gets treated as a "first" emission and is dropped. That matches the symptom of one lost choice after any pause.

The reset belongs where the observers really start over, which is when the view is torn down and built again. So I'm moving the clearing from onPause to onDestroyView and updating the comment to match. Re-registering observers or dropping the skip-first logic would be the other options, but both widen the change, and the second would bring back actions firing on the initial value. I should check that the observers are tied to the view lifecycle, since that is probably what makes onDestroyView the right match. The test launches MainActivity through an ActivityController, opens settings, and runs pause().resume(). It then chooses "Off" for Dark mode and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO.